Robolectric runs all tests in one JVM and keeps the classes loaded between them. The test reset that clears the app's singletons therefore does not stop the app's own background threads. A thread started by one test keeps running into the next one and can disturb it, which makes tests flaky depending on order. After a test, the app's threads should wind down as they would in a fresh process.

Right now reset() finds the Launcher class file and walks up from it to the classes directory. From there it sets to null every static field of the app's initialised classes that holds an instance of its own class. That handles singletons, but any Thread subclass the app started is still alive. Such a thread can call into the next test's Application or main looper. The timing-sensitive tests, like the wallpaper result panel or the theme reload, are probably where this shows up. So, before clearing fields, I go through Thread.getAllStackTraces() and pick the threads whose class name starts with "com.zenrinor.". For each one I try a declared requestStop method through reflection with setAccessible. If the method is missing I catch ReflectiveOperationException and fall back to interrupt, which I call in every case anyway.

Filtering on the thread's class, not its name, means only real app Thread subclasses match. Plain Thread or executor threads started by app code are not touched, and it is worth checking whether any exist. getDeclaredMethod only looks at the class itself, so a requestStop inherited from a superclass would be missed, and that thread would get the interrupt alone. I do not join the threads, so a thread may still be finishing when the next test starts. Tests that leave a loading thread behind should idle the main looper long enough for it to go. A test should start such a thread, reset, and check that it ends.